The ad report flow keeps its own option-row widget, duplicating the shared option row in `com.facebook.ads.internal.view.a`. The flow should use that shared row everywhere, so option rows look and behave the same with one implementation. The AdChoices row must still mark itself before opening the secondary link.

`AdChoicesClickListener` holds a `FeedbackOptionView`. On click it calls `toggle()` on that view, then `owner.flowCallback.onOpenSecondaryLink()`, which ends the flow. `ReportFlowView.showOptions` and `ReportCardView` are moving to the shared option row `j`, built with `new j(context)` and bound through `a(label, IconType)`. So the listeners that receive those rows must accept `j`. Otherwise the constructor calls no longer match.

I could keep `FeedbackOptionView` and wrap `j`, but that keeps two row types alive, which is the duplication I want gone. So I change the field and constructor type to `j` and call its no-argument `a()` where `toggle()` was. The order stays the same: mark first, then hand off. I should check that `a()` really flips the selected state as `toggle()` did, and not some other overload. `HideClickListener` and `ReportClickListener` need the same change, and any leftover uses of `FeedbackOptionView` need a look. A test should confirm that a click marks the row and calls `onOpenSecondaryLink` exactly once.